Photo messages in the chat can't be seen. When a matched user sends a photo, the message carries a photo URL alongside its text, but the chat bubble shows only the decoded text. A photo sent with no caption shows up as an empty bubble. The chat should show that photo under the message's text, or the photo alone when there is no text. Otherwise people simply miss the pictures their matches send them.

Right now onBindViewHolder makes one choice. If the message's text is itself a picture URI, meaning the local content:// echo of a photo just taken or a URL, it hides textTV and loads that URI into photoIV. In every other case it clears photoIV, hides it, and shows the decoded text. MessageModel has a separate getPhoto() field, and this adapter never looks at it. So a message whose photo travels in that field, with empty or ordinary text, never shows an image.

I'll leave the isPictureUri branch as it is, since local echoes still depend on it, and extend only the text branch. I decode the text once. The message counts as having a photo when getPhoto() is non-null and not blank after trimming. textTV stays visible when the decoded text is non-empty or when there's no photo. That way a plain message with empty text behaves as before, and a photo-only message doesn't show a blank line above the picture. When there's a photo, photoIV becomes visible and Glide loads the trimmed URL. When there isn't, I still call Glide.clear and hide photoIV, so recycled holders don't keep a stale image. This is not a separate view type because the existing holder already has both views. I also update the class comment.

The conversations list should say "Photo" for a caption-less last message, and ChatActivity needs to fetch messages even without remembered credentials. Tests should check three cases: a photo with text shows both, a photo with empty text shows only the image, and a recycled holder drops a previous photo.